The event streams across the codebase are typed with our own MutableEventFlow wrapper, even though they are built from coroutines' MutableSharedFlow (AuthViewModel assigns MutableSharedFlow() straight to one). That extra name obscures what callers actually hold. We want the add-note contract's accessors, and every other event-flow declaration, typed directly as kotlinx MutableSharedFlow so the types say what they are.

The add-note extension accessors onCancel, onSave, onDelete and results currently return MutableEventFlow<Any>, and they simply expose the AddNoteContract properties onCancel, onSave, onEdit and onDismiss. Those properties are being retyped to MutableSharedFlow<Any>. So the accessors must be retyped the same way, or the file stops compiling or keeps a mismatched alias. AuthViewModel already shows that MutableEventFlow<Any> takes a plain MutableSharedFlow() value, so MutableEventFlow is probably a typealias. I still need to check that before relying on it. I could keep the alias and leave the accessors alone, but the goal is to remove the extra name everywhere, and a half-migrated API would be confusing.

This file has to import kotlinx.coroutines.flow.MutableSharedFlow unless the import is already there. The other accessors, such as discardConfirmation, deleteConfirmation, saveFailure, deleteFailure, features and noteTypes, keep their current types. The mapping of onDelete to onEdit and of results to onDismiss stays as it is. If the alias really is just MutableSharedFlow, behaviour does not change, so compiling is the main check. A small test could emit on the contract's onDismiss and confirm that results() delivers that value.